On the login screen with no network, tapping a login button brings up the no-connection dialog and disables the login buttons. If the user leaves the screen while that dialog is showing and then returns, the buttons stay disabled. They should be usable again.

The activity has a lifecycle step that dismisses any dialogs still showing, including noConnectionDialog and failNeoIdLoginDialog. It is probably onPause or onStop, which I still need to confirm. For noConnectionDialog it only calls dismiss(). Tapping the dialog's positive button re-enables the login buttons, and the existing test already checks that. Dismissing the dialog from the lifecycle skips that path, so the buttons stay disabled from the earlier click. The simplest fix is to call setEnabledLoginButtons(true) right where noConnectionDialog is dismissed. That keeps it next to the dismissal, and I don't need to add a dismiss listener that could also fire in other cases. I still need to check whether failNeoIdLoginDialog has the same problem.

In the test, I click login_line_btn while offline so the dialog appears and the buttons are disabled. Then I drive the activity through pause, stop, restart, start and resume, and assert that login_line_btn is enabled again. That should happen before connectivity is restored.